In the contacts screen's toolbar search setup, the local variables holding the SearchView's child icons are misleadingly named. They are `closeButton` through `closeButton4`, even though only one of them is the close button. The others are the search, go, voice and magnifier icons. This makes the click handler and the enable/disable logic hard to read, and easy to get wrong: the real close button is the one named `closeButton1`, and the variable called `closeButton` in the enable toggle is actually the search button. Rename them so each name says which icon it holds, with no change in behaviour.

Right now, when the search menu is configured, the code looks up five ImageViews inside `menuSearch`: `search_button`, `search_close_btn`, `search_go_btn`, `search_voice_btn` and `search_mag_icon`. It stores them as `closeButton`, `closeButton1`, `closeButton2`, `closeButton3` and `closeButton4`, and gives each the same `colorFilter`. Further down, `closeButton1`, which is the close icon, gets a click listener. That listener calls `closeSearch(menuSwipe, menuAdd, menuSearch)` and clears the query text listener. In the enable/disable method, a local `closeButton` is bound to `search_button`, and its alpha is set to 1.0f or 0.25f with `isEnabled` toggled along with it.

Nothing is functionally broken. The problem is naming. Someone reading `closeButton.alpha = ...` in the enable toggle would assume the close icon is being dimmed, when it is the search trigger. Someone reading `closeButton1.setOnClickListener` has to cross-check the resource id to see that it is the real close button. These names invite mistakes in later edits.

I'll name each variable after the resource it holds: `searchButton`, `closeButton`, `goButton`, `voiceButton`, `magIcon`. I considered pulling the colour tinting into a loop over the ids, but that adds structure for five lines. A plain rename keeps the change easy to review and clearly behaviour-neutral. The close-button click listener has to move from `closeButton1` to the new `closeButton`. That is the one spot where a slip would quietly attach the handler to the wrong icon, so I need to check it maps to `search_close_btn`. In the enable toggle, the local becomes `searchButton`. It still binds to `search_button`, keeps the same alpha and enabled logic, and sits next to the unchanged `inputType` switch.

All of these are locals inside their functions, so nothing outside needs updating. I should still make sure no other reference to `closeButton1` through `closeButton4` remains in the file, or it won't compile. For testing, the existing behaviour is what needs pinning down. Tapping the close icon should close the search and leave the swipe and add menu items restored. When the feature is disabled, the search icon should drop to 0.25 alpha and stop responding, while the close icon is left alone. All five icons should still carry the colour filter.